CardSettings still hands back card state, state reason and ongoing operation as the older SDK card-model types, and it imports the card scheme enum from its old standalone location. The provisioning side now uses the wallet client card types, and the scheme enum lives alongside CardDetails2. CardSettings should report these values in the same types the provisioning code uses, so callers no longer need to translate between two parallel models. Its getter names and null handling should stay the same.

Today getStateReason, getOngoingOperation and getState read the raw strings stored in CardSettings. Each resolves them through the fromValue factory on StateReason, OngoingOperation or CardState from the SDK card model. The first two return that model's NONE on one branch of their state-counter logic. getState resolves only when the state string is non-null. CardDetails2 already works with Details, Identity and Metadata from the wallet client card package. So CardSettings is the odd one out, and anything combining the two classes has to bridge the models. The CardScheme2 import also points at a type that is becoming an enum nested in CardDetails2.

I keep the three method names and change their return types. In practice, getState resolves through Details.fromState, getStateReason through Identity.fromReason and getOngoingOperation through Metadata.fromOperation. The NONE fallbacks move to Identity.NONE and Metadata.NONE. I could keep the old types and convert at each call site, but that leaves two models alive. Keeping the names means callers mostly need only type updates. The CardScheme2 import switches to the nested enum. Its fromValue delegates to a case-insensitive fromName that returns null for an unknown name.

Callers of these getters probably compare against old enum constants, so they still need a look and an update. CardInfoProvisioner now compares against CardScheme2.VISA. I still need to check how fromState, fromReason and fromOperation treat unrecognised strings. Tests should pin each getter on a known value and on a null string, and confirm that reason and operation fall back to NONE where they did before.